The test that adds a bank card for a freshly registered buyer first has to certify a prepaid card on the server, requesting an SMS code and calling the auth endpoint, only so the Mine screen shows its bank-card button. That ties a test about adding cards to an unrelated certification flow and its SMS and server behaviour, so it can fail for reasons that have nothing to do with bank cards. The add-card test should open the bank card list directly. The check that Mine's bank-card button leads to the list should still exist, run with a buyer who can already see it.

Today `anAddedCardShowsInTheListOnReturn` registers a new buyer, logs in, and calls the private `certify` helper. That helper builds a JSON body from `Config.getAuthCode()`, `Config.getPersonId()`, a card number and a password. It hits `buyer/code/get`, reads the SMS code for the card phone through `TestEnv.smsCode`, and asserts that `buyer/auth` answers "200". Its doc comment gives the reason: Mine only shows the wallet after certification. The test then uses `mineButton(R.id.bt_bankCard)`, checks that the intent targets `BankCardListActivity`, and builds the list from that intent. So the certification step exists only to make the navigation check possible for a brand-new account.

The add-card test is really about the placeholder, adding a card and seeing it on return, not about certification. I'll build `BankCardListActivity` with a plain `Intent` made from `RuntimeEnvironment.getApplication()`, the way an explicit launch would, and delete `certify`. The navigation assertion still has value, so I'm moving it rather than dropping it. `aCardOffersModifyAndDeleteDropsItsRow` logs in as `TestEnv.BUYER_PHONE`, who already has a bound card. That buyer is probably certified already, so Mine should show `bt_bankCard` without any setup. That test will get its intent from `mineButton`, assert the target class, and start the activity from that intent instead of from the class. I could keep `certify` and only harden it, but that keeps the SMS and auth dependency in a test that doesn't need it.

Two things need a look. First, I have to confirm the seeded buyer really does have the wallet visible on Mine; otherwise `mineButton` fails in the modify/delete test. Second, `TestEnv.start` needs an overload that takes an `Intent`, not just a class. Once `certify` is gone, the `Config` and `JSONObject` imports are unused and should go. `RuntimeEnvironment` is probably already imported in this file, but I'll check.

Afterwards, the add test should still pin down that a new buyer's list shows `layout_noContent` before anything is added. That also shows the list opens without certification. The modify/delete test should pin down that Mine's bank-card button resolves to `BankCardListActivity` and that the list opened that way shows the one bound row. The rest of that test stays as it is, ending with the row gone and the "删除成功！" toast.